The two isometric drawing loops in TileMap, the terrain pass and the pass that paints walls, holes, objects, goals, boxes and actors, track their running screen positions in locals called x2, y2, x3 and y3. Those names do not say which value is the per-row origin and which is the per-cell position. That makes the half-tile stepping hard to follow and easy to break when someone edits either loop. Rename these locals to describe their roles, and update the terrain method's doc comment to match. Drawing output must stay exactly the same.

Both loops work the same way. They compute x and y for the cell at the minimum row and column: x through toScreenX, and y through isoY minus the game's viewY and tileHeight. Then x2 is pre-shifted half a tile right and y2 half a tile up. At the start of each row, x3 is x2 minus halfTileWidth and y3 is y2 plus halfTileHeight, and both are written back into x2 and y2. Inside the column loop, x3 and y3 move right and down by half a tile after each cell. So x2/y2 is the row origin that carries over between rows, and x3/y3 is the current cell's screen position. The numbered names hide that difference.

This is a readability problem, not a behaviour bug. The terrain method's doc comment already explains the pre-shift, but it has to name "x2 and y2" to do it. A reader then has to map those names onto the loop body by hand. In the wall/object pass, x3 and y3 are passed to paintWall, paintPlayerMarker, paintHole, paintObject, paintGoal, paintBoxes and paintWallSide. A reader can't easily tell that all of them get the same per-cell coordinate.

I'm choosing rowX/rowY for the row origin and cellX/cellY for the per-cell position. They match what the doc comment already describes: rows step left and down, columns step right and down. I considered pulling the stepping into a shared helper, since the two loops are almost identical. But they iterate different ranges (drawMinRow/drawMaxRow against minRow/maxRow), and their bodies differ a lot. A helper would mean a callback or a restructure, which is riskier than renaming. I'm also leaving the odd pattern of declaring cellX and then assigning it back to rowX. Merging those statements would be a small logic change, and this pass should be rename-only.

Every use has to be renamed, including the arguments passed to drawTile. I also need to check the part of the wall pass that handles actors, between the box painting and paintWallSide. If it reads x3 or y3 anywhere, those uses must be renamed too, or the method won't compile. That compile error is the useful safety net here. Missing a use can't silently bind to some other variable unless a field of the same name exists, so I'll quickly check that TileMap has no x2/x3-style fields that a leftover reference could resolve to.

The doc comment on the terrain method changes to name rowX and rowY. Its description of the geometry stays true, because the arithmetic doesn't change. The inline comments about alwaysDraw culling, hole/object redraw and per-cell actor recomputation don't mention these locals, so they stay as they are.

There is no new behaviour for a test to pin down. The useful check is that rendering is unchanged. If the project has a way to capture drawing calls, a test that records the (x, y) pairs passed to drawTile and paintWall for a small map should produce the same sequence before and after the rename. That sequence should start at the minimum cell's toScreenX/isoY position and step by halfTileWidth/halfTileHeight. Failing that, a visual check of a level in both passes is enough.